The settings screen under "mine" no longer builds. Its back button calls a navigation helper that the project does not provide, and the setting rows pass named arguments (`position`, `topSpacing`) that the setting item bean does not accept. Sibling screens have the same kind of breakage, each with a different helper. I want the settings screen to compile again and keep its behaviour. The back arrow should pop to the previous destination, or close the activity when there is nothing to pop. Each row should keep its head/tail grouping and its top spacing.

Right now the back arrow in `SettingFragment` calls `NavigationHelper.from(this).navigateUp()` and finishes the activity when that returns false. The list it builds creates `UserCommonSettingItemBean` instances with the named arguments `position` and `topSpacing`. Neither part compiles. Across the mine and login screens I find several different helpers for the same back action: `NavControllerHelper.findNavController(this)`, `FragmentNavigation.findController(this)`, `FragmentNavigation.findNavController(this)`, an unclear `Y4_2.a(this).i()`, and `BackStackHelper.of(this).canGoBack()`. Bean arguments are just as inconsistent. `AccountSecurityFragment` already uses `itemPosition` but also `marginTopPx`. So the call sites and the bean have drifted apart.

For navigation I don't want to add or repair yet another wrapper. Apart from the login and register screens, every one of these call sites only fetches the fragment's NavController and calls `navigateUp()`. The AndroidX `findNavController()` extension on Fragment does exactly that and is already available wherever Navigation is used. Calling it directly removes the stray import and makes every screen read the same way. The existing check stays as it is: `navigateUp()` returns false when there is no back-stack entry to pop, and in that case we call `activity?.finish()`. In the register screen the old code asked `canGoBack()` without actually navigating. Switching that one to `navigateUp()` makes the back arrow really pop, which probably matches what the comments elsewhere describe.

For the bean, I match the call sites to `itemPosition`, which at least one caller already uses, and `marginTop`, rather than adding aliases to the bean. Aliases would keep the confusion alive. In this file the values stay identical. The language row's position is `HEAD.value or (TAIL.value if isInHideVersionMode else 0)`, and because the `if` is the right-hand operand of `or`, renaming the argument doesn't change how it groups. Spacing is still `R.dimen.size12` converted to an Int. The app-update row is still added only inside its existing condition, with `TAIL`, and the about row keeps `HEAD or TAIL`.

Beyond this file, the same replacements have to land in the language, auth-setting, login, about, register, account-security and account-info-modify screens, because they share the bean and the broken helpers. In the account-info-modify observers, `findNavController()` keeps the `this@AccountInfoModifyFragment` receiver the old calls used. Inside those lambdas an unqualified call would still resolve to the fragment, since the view model scope they sit in is not a Fragment. I still need to check the bean's declaration to make sure `itemPosition` and `marginTop` are really the parameter names and that no other caller still uses `position`, `topSpacing` or `marginTopPx`.

A test should pin down the back behaviour. With a previous destination, clicking back pops to it and the activity stays open. As the start destination, clicking back finishes the activity. It should also assert the submitted list: the account-security row as head, auth as tail, language as head and also tail when in hide-version mode, the update row present only under its condition, the about row as both head and tail, and the size12 margin on the language and about rows.